Several problems in the parking options flow break gated parking. If validating a beacon fails or returns nothing, that beacon stays marked as "in progress" and is never tried again. If ending a gated session throws, the error is swallowed and the user sees nothing. After the gated slider resets, it still shows as completed. Sites with no special instructions still open the special instructions screen. Re-attaching the bottom sheet can crash. Beacon bookkeeping is also updated from more than one coroutine. Each of these should behave correctly, and errors should reach the listener.

I start with beacon validation. Before the validation coroutine runs, the key goes into `beaconsProcessingMap` so the same beacon is not validated twice. On success the code launches the session intent, but the entry is only useful while the work is in flight. When the nullable value that guards the activity launch turns out to be null, or the call throws, nothing clears the key. The beacon then looks busy forever and is ignored until the service is recreated. I remove the key in both places. In the catch block it goes next to the existing log and `listener.onError(ex)`. On the null path I add an elvis branch after the block that starts the activity. That block ends in `startActivity`, which returns Unit and not null, so the elvis branch only fires when the receiver is null. Both the success and null paths can run while other coroutines touch the map, so I wrap it in `Collections.synchronizedMap`. That makes each get, put and remove atomic. A check-then-put elsewhere would still not be atomic as a pair, and that probably needs a separate look.

Next is `completeEndingGatedSession`. It launches on `MainScope` and calls `SessionRepository.endParkingSession()` directly. A network or parsing failure escapes the coroutine unhandled and is probably lost or crashes the app. I wrap the body in a try/catch and pass the exception to `listener.onError`, which is how the beacon path already reports failures. I keep the body unchanged. The overstay early return, the purchase event and `showEndSessionDialog` all stay inside the try.

Then the bottom sheet re-attach. The comment says a view must be detached from its current parent before it is added. The code casts `bottomSheet?.root?.rootView` to ViewGroup, but `rootView` is the top of the hierarchy, not the direct parent. Calling `removeView` on it does nothing useful when the sheet sits deeper in the tree. The hard cast also throws if the root is null. I switch to `parent as? ViewGroup` with a null-safe `removeView`. The existing `root.removeView` and the final `parent == null` guard stay as they are.

The gated slider reset runs after `delay(2000)`, sets `canShowMoveCloser`, and restyles the slider with the car icon, grey outer colour and black text. That styling is clearly the idle state, yet it calls `setCompleted(completed = true, ...)`, so the slider stays in its finished position and cannot be slid again. The fix is `completed = false`, which keeps the animation.

The special instructions check is wrong for null. `site.instructions?.isEmpty() != true` is true when `instructions` is null, so users with the SPECIAL_INSTRUCTIONS feature get sent to `SpecialInstructionsActivity` with nothing to show. `!site.instructions.isNullOrEmpty()` treats null and empty the same way, so those users go to `SessionActivity`. This assumes `instructions` is a collection or string, which `isNullOrEmpty` supports. Whether blank-but-non-empty text should also count as absent is a separate question, and I leave it alone.

Tests should cover the beacon key being removed after an exception and after a null result, so a second detection of the same beacon is processed again. They should check that a throwing `endParkingSession` results in exactly one `onError` call and no end-session dialog. Routing needs three cases: null instructions, empty instructions and non-empty instructions, with and without the feature. For the slider, the check is that after the delay it reports not completed. For the bottom sheet, re-attaching the same sheet twice should leave it with a single parent and throw nothing.